The home study-course fragment no longer lines up with the shared base library and adapter/refresh APIs the rest of the app is moving to. It still extends the fragment and presenter base types from the old package. It imports the JSON helper from an old location. It wires its list adapters and refresh layout through member names that are unclear or outdated. Sibling screens are being moved over together, so this one should match them. It should keep its behaviour: labels, course lists, study and material grids with their click handling, and no load-more on the refresh layout.

Today the fragment extends BaseFragment and uses BasePresenter from app.base.mvp.core, and it takes JsonUtils from app.data.convert.json.request. When it builds each list, it hands the adapter its RecyclerView through attachTo and sets click handling by assigning onItemClickListener. There are four such lists: the label grid in rvTool, the course list in rvCourse, and the course or material grids in rvStudy. In initData it calls smartRefreshLayout.w(false), and it is unclear from the name alone what that call does.

The need comes from the move to a common base module. The same screens elsewhere (the user index fragment, the short-video fragment, the course child list, and the credential details activity) are being switched to com.taltevan.base.common for BaseFragment and BasePresenter, and to app.util for small helpers. If this fragment stays on the old types, it probably either fails to compile once the old packages go away or ends up with two unrelated BaseFragment hierarchies. So the imports should point at com.taltevan.base.common and app.util.JsonUtils, and the JsonUtils calls in this file still need a check that the method names they use exist in the app.util version.

For the adapters, I'll use the names the sibling screens are adopting: bindToRecyclerView for attaching, and a direct assignment to mOnItemClickListener for the listener. I could instead add setter wrappers or keep attachTo as an alias. That would leave two spellings of the same operation across the codebase, though, and the point here is to converge on one. Assigning the field directly matches how the other files already do it, so I won't introduce a setter. I do need to confirm that mOnItemClickListener is reachable from this package on each adapter type: HomeLabelAdapter, StudyCourseMultiAdapter, CourseListAdapter2 and MineMaterialAdapter.

The refresh layout is the subtle part. The sibling course list treats the same single-letter w(Boolean) call as setEnableLoadMore, so I'll write setEnableLoadMore(false) here. That states the intent plainly: this screen refreshes but never pages. I need to make sure no other code path in the fragment turns load-more back on. I also need to check that the listeners this screen registers elsewhere do not expect paging.

Edge cases are mostly about initialisation order. The label and course adapters are created lazily inside a null check, so binding and listener assignment happen only once per adapter. The study and material builders, by contrast, create a fresh adapter and rebind rvStudy on every call. Both adapters target the same RecyclerView, so the last one bound wins, and the new binding call must replace the previous adapter without leftovers. The click listeners (CourseActionClickListener, CourseDetailClickListener, VoucherItemClickListener, and the PlainItemClickListener singleton) keep the same constructors and are only reassigned to the renamed field.

A test should pin down the following. The fragment builds against the new base types. Each of the four lists ends up with its adapter attached and the expected layout manager: a five-column grid for tools and materials, three columns for courses, and a vertical linear layout for the course list. Tapping an item reaches the matching listener. Load-more is disabled after initData. Switching rvStudy between the course grid and the material grid leaves the correct adapter and click behaviour in place.